Search is broken. The channel and movie/series search filters are supposed to drop anything under parental control, meaning an adult category or a strictly adult title. Instead they call a French-language check on the results loader that does not fit this purpose. The real parental check exists only as a helper local to the loading routine, so the filters cannot reach it. The French-first ordering also reads a title field where the result's name is meant.

Searching live, VOD and series should work again. Restricted items must be hidden, and French-marked results should still sort first.

Today the loader fetches channels, VOD and series for the connection and query. It runs each sequence through a predicate object (ChannelSearchFilter for live, MediaSearchFilter with kind 0 or 1 for VOD and series) and collects SearchResult entries. It then sorts them so that anything whose lowercased text contains one of the FRENCH_MARKERS goes first. The parental rule lives in isRestricted, declared as a local fun inside the loading method: adult-pattern category or strict-adult-pattern title. Nothing outside the method can call it, and nothing inside uses it. The Java predicates instead call SearchResultsLoader.isFrench(viewModel, name, category) and negate it. That is the wrong concept for "hide what parental control forbids", and their doc comments say the same wrong thing. The sort lambda reads item.title, but the results are built with a name field, and the tests read results as it.name.

My fix is to lift isRestricted into a companion object with @JvmStatic, so the Java filters can call it as a static on SearchResultsLoader. Its signature must match how they call it: (viewModel, title, category). Category becomes nullable because the entities' getCategoryName() may be null. The viewModel parameter is unused for now, but keeping it lets the predicates pass what they already hold. I considered duplicating the two ContentFilter checks inside each Java filter, but that would split one parental rule across three places. I still need to confirm that ContentFilter.matchesAdultPattern accepts a nullable category; if not, a null should probably count as not restricted. In the filters, I swap isFrench for isRestricted and correct their comments to match.

The predicate classes implement ComposeValueFunction rather than a Kotlin function type, so Sequence.filter does not accept them as is. I will cast each one to the matching entity-to-Boolean function type. I still have to check that ComposeValueFunction really is a Function1 at runtime, or each cast will fail. MediaSearchFilter chooses its cast by kind, so 0 must go with VOD and 1 with series. The sort switches to item.name. The sort is stable, so within each French or non-French group the order of channels, then VOD, then series holds.

A test should run SearchRunner on a SearchViewModel against a synced catalogue. It should check that the results are typed and named across live, VOD and series in that group order, for example "mon" and "co". It should also check that isSearching ends false and the query is kept in state. A further case worth pinning is that an adult-category or strictly adult-titled item never shows up in the results.